The form's environment lookup is very hard to read. It works out whether the form environment is missing through a counter-and-bit-test dance, and it needs a long comment just to argue that a missing environment never throws. The symbol-append helper also keeps a couple of pointless locals. I want both written plainly so a reader can check the logic at a glance. Behaviour must stay exactly as it is now.

In lookupInFormEnvironment, i starts at 1 when form$Mnenvironment is null and at 0 otherwise, and is then incremented. x is true only when the environment exists. With a null environment, x is false, so the ternary yields !x, which is true, and the default comes back without touching the environment. With an environment, the default comes back when !isBound(name) holds, and otherwise get(name). So the rule is simply "environment is null or the name is unbound gives the default, else get". I can say that directly with a short-circuit or in front of a conditional. Short-circuit evaluation keeps the null case from ever calling isBound, which is the guarantee the old comment was defending. That comment then becomes unnecessary. The one-line comment above the method already states the contract.

In lambda1symbolAppend$V, procedure and moduleMethod are only aliases for Scheme.apply and strings.string$Mnappend, used once in the apply2 call. Inlining them changes nothing except the read order of two static fields. A test should cover a null environment, an unbound name, and a bound name, checking that the first two return the default and the last returns the stored value. It should also check that appending several symbols still joins them in their original order.